Tapping "Install" on the inbox update banner does not reliably carry the install through: the user may never see the unknown-sources permission prompt, and no installer session may start. The banner's Install should behave like the update notification's tap: ask for the grant when it is missing, then install, or show the failure message when the update can't be installed. Otherwise a staged update can sit unused.

UpdateHost turns UpdateFlow.installRequested into Compose state with collectAsState and runs a LaunchedEffect keyed on that value. When the effect sees true, it writes false back to the flag at once and then suspends in withContext(Dispatchers.IO) while UpdateFlow.install runs. Writing false changes the effect's key, so the next recomposition cancels the coroutine that is still running the install. The when on the outcome may then never run: askPermission stays false and no toast appears. Consuming the request undoes the work it started. I keep the reset to false, because it stops a request from being handled twice. Instead I run one LaunchedEffect(Unit) that collects the StateFlow directly. Clearing the flag then only sends a false that the collector skips, and the install in flight survives. Because a StateFlow conflates, a second request that arrives during an install is still seen once the collector resumes.

The test should start from a staged update and an account, tap the banner's Install, and expect the permission dialog, the settings step and an installer session. With the effect now tied to the host's whole lifetime, a host left over from an earlier Robolectric test could consume the next test's request. So teardown has to destroy the started activity, and setup has to clear the package-install grant, which otherwise carries over between tests.